When the trim screen builds the output file name, the variable holding the time-of-day stamp is called "month", but it actually holds hours, minutes, seconds and AM/PM. This misleads anyone reading or changing the naming code. The variable should be named for what it holds, and the generated file names must stay exactly the same.

In getFilePath the second SimpleDateFormat uses the pattern "hh-mm-ss-a", which is a 12-hour time with an AM/PM marker. Yet both the formatter and its result are named after a month (monthFormat and month). That string goes into the video name "Vid"+date+"-"+month+".mp4" and, for the AUDIO task, into "Aud"+date+"-"+month+".mp3". The naming is simply wrong. A reader could think the file name contains a month, or "fix" the pattern to match the name and so change the output. I rename the formatter to timeFormat and the string to time, and update both places that use it.

I leave the patterns, directories, prefixes and extensions alone, so every task gets the same path as before. The same kind of cleanup is happening in nearby classes, where a helper is renamed to say it returns HH:mm:ss and other misleading local names are fixed. That fits this rename. A test on getFilePath would assert the existing shape, "Vid" + dd + "-" + hh-mm-ss-a + ".mp4" in the video directory, and the "Aud" .mp3 form in the music directory for AUDIO.